The hand-written view binding classes in com.alreren.novel.databinding each carry a three-argument inflate(inflater, parent, attachToParent) overload that nothing in the app needs. It adds imports and a null-parent pitfall to every class. Every binding should offer only the single-argument inflate, kept short and consistent across classes.

Today ActivityReadBookBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_read_book against the parent, then calls parent.addView(root) if attachToParent is true. Nothing checks the parent for null first. Some sibling bindings even carry a Javadoc warning that parent must be non-null in that case. Since the activities and dialogs probably only use the one-argument form, I'd rather remove the overload than keep documenting its trap. The remaining inflate will call bind(inflater.inflate(R.layout.activity_read_book, null, false)) directly. The ViewGroup and Nullable imports then go unused and should be dropped.

The same edit applies to the other binding classes: ActivityBookInfoBinding, ActivityEndBinding, ActivityRankBinding, ActivityDailyBinding, ActivityMiviVelBinding, ActivityChapterListBinding and DialogDownloadChoiceBinding. Before removing the overload I still need to search the project for any three-argument call, for example in an adapter or fragment, because such a call would stop compiling. Behavior for single-argument callers doesn't change. A test or build check should confirm each binding still inflates its layout and that bind resolves its child views as before.